Parts of the video screens are hard to read and maintain. They pass raw numbers where the Android framework has named values: a share intent flag given as 268435456, and a divider orientation given as 0. They are also full of casts the compiler no longer needs, on view lookups, map reads and string resource ids. A reader cannot tell what these numbers mean without looking them up, and the extra casts hide the real types. The code should say what it means. Runtime behaviour must stay exactly the same, since this is a readability cleanup and nothing about what users see should change.

Right now VideoBoardFragment builds its album list with a DividerItemDecoration whose orientation is the bare literal 0. The share option calls setFlags(268435456). The delete confirmation passes (int) android.R.string.yes and (int) android.R.string.no, even though both are already ints. Several findViewById results are cast to their target type: the ad container RelativeLayout in onCreateView and the three option TextViews pulled from the BottomSheetDialog. The folder-building loop reads the map with a raw (List) cast and then casts each videoList.get(0) back to Video before reading bucket_id and bucket_name.

None of this is a bug. It is noise that makes the intent unclear. The literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 as a divider orientation is DividerItemDecoration.HORIZONTAL. Naming them lets a reader see immediately what the share intent and the divider are configured to do. The casts are leftovers from before findViewById became generic and from a raw-typed view of the map. With the generic signature, the assignment target's type is inferred, so the casts add nothing.

I want the same values the code uses today, not new behaviour, so I swap each literal for the constant with the identical value. I am not reconsidering the choices themselves. One thing stands out: a HORIZONTAL divider on a LinearLayoutManager that defaults to vertical looks questionable, and it deserves its own look later. Changing it here would mix a visual change into a no-op cleanup. For the map read, dropping the (List) cast only compiles cleanly if hashMap is declared with a value type of List<Video>. It probably is, given that the later get(0) calls are meant to yield Video. I need to confirm that declaration before relying on it. If hashMap turns out to be raw, the right fix is to type it properly, not to keep the cast. Once videoList is a real List<Video>, the (Video) casts on get(0) become redundant too.

The edge cases are mostly about types. The findViewById inference only works when the declared local type matches the actual view in the layout, and that was already required by the old casts. The only difference is that a wrong type now fails at the assignment instead of at the cast, which is the same ClassCastException at the same point. BottomSheetDialog.findViewById is also generic, so the three TextView lookups infer the same way. The existing assumption that each folder's list holds at least one video is untouched, and so is the null-preference dependency on XX_Starting_Screen_Activity.prefs for the banner id.

The same cleanup belongs in the sibling screens so the codebase reads consistently. XX_List_Video_Activity has -1 for RESULT_OK, 16908332 for android.R.id.home, 23 for Build.VERSION_CODES.M and 8192 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. VideoHistoryFragment uses 0 and 8 for VISIBLE and GONE and has redundant casts on a Gson result and on list items. XX_Video_Player_Activity has a long block of cast findViewById calls. Each constant there has to match the literal exactly, and I should check each one as I go.

Since behaviour must not change, the main check is that everything compiles without unchecked or type errors. A useful test would assert that the share intent carries FLAG_ACTIVITY_NEW_TASK and that the folder list built from a map of videos still sets bucket id, name and the size text from the first entry and the count. After that, a quick manual pass over the album list, the share sheet and the delete dialog should confirm nothing visible moved.